When a cache copy fails with an error message, the receiver in the audio cache service builds and sends its own error broadcast inline. It duplicates logic that belongs in one place. Error broadcasts for a specific file should be sent through a single shared path, so their action, category and extras stay consistent.

Today, when the receiver gets an intent with a non-empty ERROR_MESSAGE extra, it builds a fresh Intent by hand. It sets the action to the AudioCache ERROR broadcast, adds CATEGORY_DEFAULT, puts the message and fromUri into the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. The other branch already calls broadcastError(). So the error-broadcast format lives in at least two places, and they can drift apart.

I want to call a service-level helper, broadcastErrorFor(fromUri, error), from this branch. I need to check whether that helper already exists on AudioCacheService. If it doesn't, I have to add it with the same action, category and both extras, so listeners see no difference. The null or empty check stays here, and the empty case still falls back to broadcastError(). A test should send an intent with a message and assert that the local broadcast carries that action plus the FILE and ERROR_MESSAGE extras.